Throughout the activity lifecycle callbacks and the measurement components they call into, almost every use of a component's clock, its shared measurement context, or a service fetched from the app instance first has to be cast to the concrete type. These casts clutter the code and hide what each call actually works with. They also defer type errors to runtime instead of letting the compiler catch them. I want these accessors to carry their real types so call sites can use them directly. Behaviour should stay exactly as it is today.

Today the activity callbacks repeatedly write things like `((Clock) screenTracker.getClock()).getClass()` before reading `SystemClock.elapsedRealtime()`. They reach the ad exposure tracker through `((MeasurementContext) screenTracker.context).adExposureTracker` and cast the result of `AppInstance.getInstance().get(ConditionalPropertyApi.class)`. The same cast pattern shows up in `ScreenTracker`, `MeasurementLogger`, `DispatchTask`, `BundleCallable` and `ComponentAccessor`. The doc comment on `ComponentAccessor` even states that the context is cast on every call. The `Clock` import exists in these files only to support those casts.

The root cause is that the declarations are wider than what they actually hold. `getClock()` on the components, the `context` field and `AppInstance.get` probably return a supertype or `Object`, even though every caller knows the concrete type. I prefer to fix this at the source. The alternatives would be adding a typed helper per caller or keeping the casts and documenting them. Concretely, that means typing the context field as `MeasurementContext`, having `getClock()` return `Clock`, and making the instance lookup return the type of the class it is given. Likewise the preference helper's `owner` and key fields should carry their real types, so `MeasurementLogger` can drop its `PrefsProvider` and `String` casts. The call sites then become plain member accesses, and the now-unused `time.Clock` imports can go.

Behaviour has to stay identical. The `getClass()` calls on the clock remain; in effect they fail on a null clock before the elapsed time is read. The timing still comes from `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`, not from the clock object. `checkNotNull` on the ad exposure tracker still runs before it is used. The null check on `conditionalPropertyApi` stays, because the lookup can still return null. One difference is worth noting. Before, a cast would throw at the call site if the value had the wrong type. Afterwards the compiler enforces the type, so any place that stores something else into these fields will need a look when the declarations are narrowed.

The declaration changes live in other files: the base component classes, the app instance, and the interval preference helper. Every subclass or caller that assigns to the context field or overrides `getClock()` has to match the narrower type. The `ComponentAccessor` comment should also lose the sentence about casting. Other callers of these accessors that still cast are harmless but should be cleaned up the same way.

For tests, the main check is that everything compiles without the casts. Beyond that, existing lifecycle tests should confirm that pausing and resuming still post the session task with the flags 1 and 0 respectively. Resuming should still post the exposure dispatch with the captured elapsed time. The campaign path should still be taken only when "google.c.a.tc" equals "1".